ZipFileCache is not thread-safe. When several threads ask for the singleton at the same moment, each can end up with its own instance. The archive map is a plain HashMap that can get corrupted when threads read and write it concurrently. Archive lookups from multiple threads need to behave reliably.

Right now getInstance does a lazy null check on the static instance field and then assigns it, with no synchronization. Two threads can both see null and build two separate ZipFileCache objects. Each of those carries its own entries map, so the cache is split, and an archive can be loaded twice. The entries field is a bare HashMap that maps CacheKey to SoftReference<ZipArchive>. The loading path probably puts into it while other callers read it, and unsynchronized HashMap mutation can lose entries or break the table.

The smallest fix is to mark getInstance synchronized and wrap entries in Collections.synchronizedMap. Double-checked locking with a volatile field or a holder class would also work. But the method is cheap and the lock is uncontended after startup, so plain synchronization is enough. A ConcurrentHashMap would be another option for the map. The synchronized wrapper keeps the existing Map type and the existing call patterns unchanged, which makes it the lighter edit.

One caveat: the synchronized wrapper only makes single calls atomic. I still need to check whether the load logic does a separate get-then-put, because that sequence stays racy and may need its own lock on the map. Any iteration over entries would also need to hold the map's monitor.

A test should hammer getInstance from many threads and assert that every thread gets the same object. It should also load the same key concurrently and confirm that lookups neither fail nor corrupt the map.